MainActivity still wraps two findViewById lookups in explicit casts, for drawer_layout to DrawerLayout and for progress to ProgressBar. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In setupDrawer, drawerLayout is assigned from findViewById(R.id.drawer_layout) with a cast to DrawerLayout. Later, progressBar gets the same treatment with ProgressBar. The compile SDK and support libraries probably declare findViewById with a generic return type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Nearby, logoutView = findViewById(R.id.logout) already has no cast, which suggests this style compiles here. Dropping the casts lets the field types drive inference. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I'm limiting this to the two casted calls. I'll leave the drawer toggle setup, the listener wiring and the surrounding code alone. The fields keep their declared types, so behaviour stays identical. No new tests are needed. A successful build plus the drawer opening and the progress bar showing as before is enough to confirm it.